When a thread waiting on the vCenter login is interrupted while borrowing a raw VIM handle, the interruption has to come back as a failure. The root cause must be the InterruptedException, and the thread's interrupt flag must be restored. Without this, cancelled callers can hang or proceed on a handle that is not logged in, and the interrupt is silently lost.

Borrowing a raw handle from VcVimHandleFactory blocks on a login wait. When that wait is interrupted, the InterruptedException has to be handled so the caller both gets a refusal and still sees its interrupt. The failure mode I want to rule out is the interrupt being swallowed or converted without resetting the flag. I still need to check how borrowRaw handles the interrupt today.

The only file I'm touching is the test class, so the test has to pin down the contract on its own. It interrupts the current thread before calling handles::borrowRaw. It then asserts three things: a RuntimeException is thrown, Guava's Throwables.getRootCause is an InterruptedException, and Thread.currentThread().isInterrupted() is still true afterward. Checking the root cause rather than the exact wrapper type leaves the factory free to wrap the exception in several layers. A finally block calls Thread.interrupted() so the flag cannot leak into later tests that share the JUnit thread.